The local comic database helpers have misleading names. The one named for "collected" actually sets the recommend flag, and the one named for "pushed" sets the collection flag. Call sites such as the list view holder's recommend button read as if they touch the collection. I want the helper names to describe the flag each one writes, with no change in behaviour, so future edits don't flip the wrong flag.

Today ComicDbManager.setCollected and setCollectedById call entity.setRecommend. setPushed, setPushedById and clearPushedFlags work on the collect flag through setCollect and inCollectProperty. So the recommend toggle in ComicListViewHolder is correct in behaviour but reads wrong. It calls setCollected(comic, false) beside TaskComicRecommendDel and setCollected(comic, true) beside TaskComicRecommendAdd, and calls it again after posting the recommend event. I'm renaming the pair to setRecommended and setInCollection, with their ById variants and the clear method, instead of swapping method bodies. A swap would silently change what every existing caller writes. A pure rename keeps each caller's effect identical and makes the compiler flag every use.

Every caller has to follow. That means this holder's three recommend calls, ComicIntroFragment, CollectionFragment, SettingFragment's logout, ResultComicGetCollect, and EffortResultDialog, along with the doc comments. EffortResultDialog's delete listener clears the recommend flag while sending a collection delete. The new name makes that mismatch visible, and it needs a separate look. A test should pin down that setRecommended changes only the recommend flag and creates a row when none exists. It should also check that setInCollection changes the collect flag and not the recommend flag.